The job tests each wipe the process-wide list filters and the last known location on their own. TabJobsTest clears them before and after every test, and UiLayerTest clears the filters before every test. These are copies of what the shared test support base already does for filters when it starts a test. The one thing the base leaves out is the stored location and the "went out from home" flag. The cleanup should live in one place, so every test class starts clean without keeping its own list of globals, and new globals don't get missed.

Today JobTestSupport has per-test setup that resets UIGlobals. It clears filters, sorting, language and PG objects, the 3D flags and the genre table, under a comment saying each test is a new process. TabJobsTest also has a @Before that counts earlier requests and calls noFiltersNoLocation. That method is also an @After, and it sets the same globals back to null or defaults. It also clears CGApplication's last location and the go-out-from-home flag. UiLayerTest's @Before repeats the filter reset before setting up list ads. So most of this is written three times, and only the location part really belongs to one class.

I'll move the two CGApplication resets into the base setup and widen its comment to mention location. Then I'll remove the duplicated blocks. TabJobsTest keeps only the request count, in a method I'll rename countRequests. UiLayerTest keeps only listAds(60, 2), in a method called noListAds. This drops the SparseArray, CGApplication and After imports from TabJobsTest, and SparseArray from UiLayerTest. The base needs a CGApplication import.

I'm dropping the @After reset on purpose. Since the base resets at the start of every test, a leftover state from the previous test no longer matters. One thing to check: the base setup has to run before the subclass @Before methods. JUnit runs superclass @Before methods first, so earlierRequests is still read after the reset. The existing tab tests that depend on having no location or filters are what pin this down.